The repository's getParkingSession and deleteCyraTo take a raw Long parking id. Other repository actions already work with the typed CyraToId. Callers should pass the typed id so the compiler catches a parking id mixed up with a zone, car or fee id.

Today getParkingSession(parkingId: Long) takes the mutex, builds a TimeoutCyraToAction and hands it the raw Long. deleteCyraTo(parkingId: Long) skips the mutex and wraps the Long in CyraToId only at the point where it calls DeleteCyraToAction. The typed id exists, but these two entry points sit on an untyped boundary. A plain Long can be confused with parkingZoneId, feeZoneId or carId, which share the same type in startCyraTo.

I'll change both signatures in the CyraToRepository interface and in the implementation to take CyraToId. getParkingSession unwraps it with .id for timeoutCyraTo, because that still takes a Long. deleteCyraTo passes the value straight through. The locking behaviour stays the same. Every caller of these two methods now has to build a CyraToId, and I still need to find them, along with any fakes or mocks of the interface. A test should show that the id given to getParkingSession reaches timeoutCyraTo unchanged and that deleteCyraTo removes the record for that same id.